The test host helper can set up a host activity, but it offers nothing for driving the SDK through its login flows. Every login test would have to start the portal backend, build the host and grant permissions, then wait for initialisation by hand. It would also have to dig out the dialog's WebView to reach the page's JavaScript objects and the URL the page loaded, and hand-build the URL-encoded JSON answers the page sends back. We want the host helper to do these steps in one place, so the JiuZiUser login, switch, logout and exit tests stay short and all drive the SDK the same way.

Today Host has a way to build the host activity for a game id and key, plus answerPermissions, which takes the activity's pending result request and answers it. That is enough to reach the permission step, but the new JiuZiUser login tests need more. They need an initialised SDK. They need a handle on whatever the page inside the newest dialog talks to. They need to check what URL that page loaded and to feed the page callbacks realistic answers. Writing all that into each test would repeat the same Robolectric plumbing many times.

For setup I am adding initSdk. It starts GamePortalBackend, builds the host with the gid and key in the HS_APPID and AppKey fields, and constructs JiuZiUser on it. It then grants permissions and waits until JZInfo reports inited. I do the setup the way the real host does, through JiuZiUser, rather than calling into the core directly, because the tests are about the U8 adapter and should go through its path.

To reach the page, the helpers take ShadowDialog.getLatestDialog(). They look for either center_webView or popWebView, since which view a dialog uses probably depends on its layout. From that view, the shadow's getJavascriptInterface gives the object registered under the name, and getLastLoadedUrl gives the URL. The page helper returns a generic T so callers cast to LoginClass or similar. The answer helper builds {"statusCode":code,"data":"..."}, with data as a quoted string via JSONObject.quote, and URL-encodes it in UTF-8. That is the shape the page sends. webLogin combines login() with a 200 answer carrying method, uid, token and username, so other tests can get a logged-in user in one line.

One thing has to change elsewhere. The shared Gson parses untyped whole numbers as doubles, so a statusCode of 200 would come back as 200.0 and the callbacks could not read it from text. Utils.getGson needs ToNumberPolicy.LONG_OR_DOUBLE. The tests should pin down that a 200 answer with a token reaches U8 as onLoginResult with uid, access_token and gid. They should also check that the page URL path is /s/a with gid and deviceid. Answers of 301, 500, or 200 with no token must leave the user logged out with nothing sent to U8.